The account tests step through the image picker by hand: tap the image view, check and grant the READ_MEDIA_IMAGES request, then answer the GET_CONTENT picker with a PNG. The new my-list tests need the same sequence, and copying it again invites drift. Network calls that a test starts can also still be running when the test ends, which makes later tests flaky. Each test class should leave no calls running at the end. The picker flow should be written once and work from any screen.

In the edit-profile test, AccountTest clicks R.id.Img_Pro and handles the rest inline. It reads lastRequestedPermission, asserts that the only request is READ_MEDIA_IMAGES, grants it and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then takes nextStartedActivityForResult, asserts ACTION_GET_CONTENT and answers with RESULT_OK and a file URI from pngFile("me.png"). That is why the file imports Manifest, PackageManager, Activity, Intent and Uri. The add and edit base flows in the new MyListTest need the same steps. I am moving them into a shared pickImage(activity, view, name) helper next to waitFor and pngFile. It also clears the next started activities, so a later next() check does not pick up the picker intent. The call site becomes one line, and the Manifest and PackageManager imports go. Activity, Intent and Uri probably stay in use elsewhere in this file, but that still needs checking.

The second problem is calls left running. A test can end while Retrofit calls are still in flight. Their callbacks then land on screens from a finished test, or during the next Server.fresh(). I am adding a settle() helper that reads the OkHttpClient dispatcher from ApiClient and waits until runningCallsCount() is zero. It checks twice, because a finished callback can start another call. It runs from an @After in every test class: AccountTest, DashboardTest, CommunityTest and MyListTest. Running it after each test, not before, means the calls still answer while their screens exist.

There is no new production behaviour to test. The requirement is that the edit-profile test still passes through the helper, with the same permission and picker assertions as before.